The blood pressure/sugar screens do not all refresh when a refresh event is posted. Some subscriber methods carry annotations that the event bus probably never recognises, so handlers like onRefreshBloodPressureSugarEvent never run. Every such fragment should reload its data on each refresh.

In WhyBloodPressureFragment the handler onRefreshBloodPressureSugarEvent is marked with bus.Subscriber, not the greenrobot annotation. It takes RefreshBloodPressureSugarEvent and calls loadData. greenrobot EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe. With a foreign annotation the method is probably never registered, and the refresh is silently lost. Registration could even fail if the class ends up with no subscriber methods at all, which still needs a look. Other fragments show the same pattern: some use k_2 or eventbus.Subscribe, and some listen for RefreshEvent or BloodPressureSugarEvent instead of the event that is actually posted.

The fix is to annotate with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and use the real event type. I am not writing an adapter for the old annotations. loadData reads the calendar through binding, so the handler must stay on the main thread. The other fragments need the same annotation change, and those listening for RefreshEvent or BloodPressureSugarEvent also need the parameter type change. A test should post a RefreshBloodPressureSugarEvent to a registered fragment and check that loadData runs.